The report screen's pickers misbehave in three situations. In the product picker, items ticked under one filter seem to be dropped once the filter text changes. They should still count toward the two-product cap, which gives the toast "最多选择两件产品", and they should come back in the result. If the salesman list fails to load and the user confirms anyway, the picker should answer "至少选择一个业务人员" and not break. After the report screen is recreated, picks made on the sale-statistics tab must still register. Users lose choices or hit errors in these cases.

The product picker (ProductListActivity) filters its list through the et_select field and returns the chosen names under "proname_oraginal". I suspect the ticked state is probably tied to positions in the filtered list rather than to the products themselves. If so, typing a new filter loses the earlier ticks. It would also let a third product slip past the two-item cap and return the wrong names. The right model is that a selection survives the filter, so I want it kept per product across filter changes. The cap and the result should both read from that whole set. Re-ticking by position after each filter would be fragile when the same row index means a different product.

For SalerListActivity, the case is tv_sure tapped when the salesman list never arrived because the server is gone. The confirm handler probably assumes a loaded list and could fail on an empty or missing one. The wanted answer is the same "至少选择一个业务人员" toast the user gets for an empty choice. So the handler must treat "no list" and "nothing ticked" alike.

Recreation is the subtle one. After the ActivityController recreates ReportListActivity, the FragmentManager restores its own SaleStatisticsFragment. The activity probably still holds or rebuilds separate fragment references, so a result delivered from the picker lands on an instance that is not on screen. I'd look at how the activity finds its tab fragments and have it use the restored ones rather than creating fresh copies. The other screens getting recreate tests, such as the share wall keeping mPhotoPath, suggest the same class of problem elsewhere.

The tests should pin each case end to end. For products, tick two under "杀虫", switch to "除草", and check that a third tick raises the cap toast. Confirming must finish the picker with "杀虫剂甲,杀虫剂乙". For salesmen, stop the server before the picker starts, settle, confirm, and expect the toast. For recreation, recreate the report screen, pick the first salesman on the sale tab, and check that the query now asks "请选择产品", meaning the salesman pick was counted.